When an event is opened while the server is unreachable, the screen shows a load error with a Retry button. Once the server is back, tapping Retry should load the event, so that Info and its contents, such as "Shirts and bibs", show. Nothing currently checks that this recovery works.

Right now the test opens "Sunday Football" and then "Info" with the server up, so the failed-load path is never exercised. In SectionMenuState, an ErrorState shows the message and a text button wired to Retry(viewModel). Its label is an inline Function2 that ignores its own composer argument. It calls UiResources.string and MaterialViews.showText with the outer captured composer, which is probably why the label does not draw or compose reliably. I want that label to be a proper ComposableLambda, RETRY_LABEL, built from ErrorSnackbarContent kind 0. The permissions banner in GraphicsUi and the sign-up links in SectionViews get matching labels, kinds 5 and 19. All three draw the same text, but each has its own identity, so one Retry can be told from another.

With the server down, more than one Retry may appear on screen. The step "Retry" probably hits the first match, so I need to check that this is the screen-level one. SectionViews also moves from EventSections.button to MaterialWidgets.button, and it must keep disabling while busy. The test drives server:stop, opens the event, runs server:start, taps Retry, then Info. It asserts that "Shirts and bibs" is found, which proves Retry actually reloads the event.